When the locked media database is opened on a file from an older version and one of the upgrade steps fails, for example because the column it tries to add already exists, the database cannot be opened, probably on every launch. It should recover instead: start the table again once and end up at the current schema version so the vault keeps working.

As I read it, the upgrade path in LockedMediaDatabase runs its steps in order. The step that adds is_encrypt assumes the column is missing. On a file at version 6 that already has that column, SQLite rejects the change, and the failure probably escapes onUpgrade, so LockedMediaDb.getInstance cannot give a usable database. I could check each column before each step, but that only covers the cases I think of. I would rather catch any failure during upgrade, drop the table, and run onCreate again, and do it only once so that a broken schema cannot loop. That needs a look at how onCreate and the drop fit together in one transaction, and at whether anything else keeps the old table.

The test has to make the bad file itself. A plain SQLiteOpenHelper at version 6 whose onCreate delegates to the current onCreate gives a version 6 file that already has is_encrypt, and its onUpgrade does nothing. I call LockedMediaDb.release first so that no cached instance hides the file. Then I open it through getInstance, release again, and reopen it read-only. The test checks that the stored version equals DATABASE_VERSION, which shows that the upgrade finished and did not leave the file stuck at 6.